LandingServiceImpl still reads settings through the `currentSettings` property of SettingsRepository. The repository is moving to a `getCurrentSettings()` call, and landing logic has to keep working with it. Without this, the default main flow, the current main flow and the enforce-default flag cannot resolve.

Three spots in LandingServiceImpl read `settingsRepository.currentSettings`: `defaultMainFlow`, `mainFlow` and `isEnforceDefaultMainFlow`. The repository's access point is becoming a function, `getCurrentSettings()`, so the property reads probably stop compiling. I am switching all three to the call and keeping every fallback as it is. `defaultMainFlow` still falls back to `MainFlow.Home` when there are no settings. The `mainFlow` branch logic is unchanged. `isEnforceDefaultMainFlow` stays false until settings load. I am not adding caching or a local wrapper property, because a direct call is the smallest change and each getter already reads fresh state.

Other users of `currentSettings` across the project, including Java callers, still need a look so they move to the same call. Tests should pin the behaviour, not the name. With a null result, the getters should give Home, Home and false. With settings present, `mainFlow` and `useMainFlow` should come through. Mocks of the repository probably need to stub `getCurrentSettings()` instead of the property.